The takeoff/landing screen tests spell out the five inputs (wind direction, wind speed, temperature, pressure altitude, weight) one line per field, both when typing values and when checking what is displayed. This makes each test long and hard to compare. Some checks also cover only part of the screen. After a unit change, for example, only a few fields are verified, so a regression in an unchecked field would go unnoticed. I want each test to state the complete five-field input in one compact, ordered statement, and every place that checks the display to verify all five fields.

Right now the test class has a `type(int pId, String pText)` helper that sets one EditText at a time. It also has a `text(int)` helper that reads a TextView. Each test repeats these five times with explicit view ids. `kjyoWithMetarGivesWindsDistancesAndRemainingPerRunwayEnd` asserts five fields in five lines. `typedValuesWithoutWeatherGiveTheTableAnswer` types five values in five lines. The metric-input test does the same. The settings test is weaker. After switching the weight unit it checks only weight and temperature. After switching to metric-style units it checks wind speed, altitude, temperature and weight, but not wind direction. The no-weather test checks only direction and speed before typing.

The fields always appear in the same order, so the test code should carry that order once. I'll keep a single static array of the five input ids in the order direction, speed, temperature, altitude, weight. Both helpers will run over it. `type(String...)` sets each field from the matching argument, and `assertShown(String...)` compares each field's text. I'll add a short comment giving the order, because the call sites become positional and "170", "10", "20" means nothing without it. I prefer this to a value object or a map keyed by id. A map would be just as verbose as the current code. A small struct would be more ceremony than five strings in a test file needs. `text(int)` stays, since label and button checks still use it.

Typing order is preserved exactly: direction, speed, temperature, altitude, weight, one `setText` at a time. If the activity recalculates on each change, the intermediate states are the same as before, so the final distances asserted afterwards should not move. Making `type` a varargs method with only strings also removes the old `type(int, String)` signature. I need every caller in this file migrated; I believe the two sites here are all of them, but I'll search the file to be sure. If a call passes fewer than five strings, the loop indexes past the end of the arguments and throws. That is an acceptable loud failure in a test. Extra arguments would be silently ignored, which is a small hazard, but every call site passes exactly five.

Where a test used to check only some fields, switching to `assertShown` forces me to state the rest. For the weight-unit switch, the other four values should still be the METAR-derived 170, 10, 20 and 489, with weight converted to 1670. For the later unit switch I'm asserting direction 170 along with speed 5, temperature 68, altitude 149 and weight 757. That pins down that the wind direction is not disturbed by unit conversion. In the no-weather test the defaults before typing become fully specified as "000", "0", "0", "0" and "2550". These are new expectations, not just reformatting, so they are the point where the tests could start failing. If one does, it exposes real behaviour I hadn't locked down.

The metric-input test keeps its single weight check after start. I don't want to invent expected defaults for the other fields in Celsius/meters there without confirming them, and its typed values fold into one `type` call.

Once done, each test reads as the full screen state in a line. The label assertions, airplane button check and distance assertions stay as they are.